When the duplicate list screen asks for storage permission and the user grants it, nothing happens afterwards. The fragment's own permission handler for request code 1 never receives the answer. The grant should lead straight into the action the fragment was waiting to perform, so the user does not have to tap again.

In DuplicateListFragment, the code checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it asks for WRITE and READ external storage with request code 1 by calling ActivityCompat.requestPermissions on requireActivity(). The comment says code 1 is handled in onRequestPermissionsResult, meaning the fragment's handler. Because the request goes through the activity, though, the answer is delivered to the activity's callback. The fragment's handler is probably never reached. The fix is to call the fragment's own requestPermissions with the same array and code, so the result comes back to the fragment. I will keep the code and the permission list unchanged and update the comment.

One thing still needs a check: if the host activity overrides onRequestPermissionsResult, it has to call super so the result is forwarded to the fragment. A test should click the action while permission is not yet granted, then grant it and deliver the result. It should then confirm that the fragment's follow-up action runs, in the same way the rescan test drives the activity.